The HTTP client setup code still routes its null-parameter checks and its lambda base class through unclear helpers in the `ve` package (`ve.s_2`, `ve.u_2`) instead of the standard Kotlin runtime classes. This makes the code hard to read and keeps it tied to an opaque helper layer. The class that configures the OkHttp builder and the loading dialog should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today `ClientConfigurator` extends `ve.u_2` and implements `Function1`, and both `configure` and `createLoadingDialog` call `ve.s_2.f(value, "name")` on their parameters. From how these are used, `ve.u_2` probably plays the role of Kotlin's `Lambda` base class, and `ve.s_2.f` the role of `Intrinsics.checkNotNullParameter`. The same substitution is being made across the codebase: `ve.s_2.a` becomes `Intrinsics.areEqual`, `ve.j_2` becomes `DefaultConstructorMarker`, and the other `Lambda` subclasses change as well. So this file should follow the same mapping and not introduce a wrapper of its own. I switch the superclass to `kotlin.jvm.internal.Lambda` and the two checks to `Intrinsics.checkNotNullParameter`, and add both imports. The parameter-name strings stay as they are, so any failure message still names the same parameter.

Nothing else in the class should move. The 90-second connect timeout is still set before any interceptor is added, and the non-cancelable SweetAlertDialog setup stays the same. One thing to check is that `Lambda`'s constructor takes the same arity argument that the existing `super` call passes. Whether `ve.u_2` and `ve.s_2` can then be deleted depends on other callers, which still needs a look. A test should confirm that `configure` applies the timeouts and that passing null to either method still throws.